The menu test is hard to read and asks for less than it should. Every time it reopens the menu it repeats the same touch-and-wait steps by hand. Each check that the board is back leaves a drag unfinished, so the next step has to release it. It also waits fixed amounts of time after opening a page, after the pause button and after the back key, even where nothing should need a delay. The test should state once what opening the menu means and finish each drag it starts. It should also expect each page to open, and the menu to close, without padding time. That way a slow or lingering menu shows up as a failure.

Today `menu()` builds the phone and board, touches at 50,50, checks that a `Menu_Popup` is on top with `rlayoutbackground` visible, and runs 500. The item test then repeats the reopening touches inline three times, and one of those copies even drops the `run(500)`. `boardIsBack` presses and moves on the board to show the lens is not drawn, but never lifts the finger, so every caller but the last sends `ACTION_UP` itself before reopening. I want to pull the open sequence out of `menu()` into a small `open(phone)` helper with its checks and its 500 ms wait for the menu's own close button. `menu()` and every reopen will call it, and `boardIsBack` will finish its own drag with `ACTION_UP` at 420,320. That keeps the test consistent and keeps the copies from drifting apart again.

The item table carries a third column holding the back button id, but it is `R.id.back` for every page. `Help` is becoming a subclass of `Feedback` that only supplies its layout and sets `Data1.fromhelp`, so all these pages close through the same back handler. I'll drop the column and click `R.id.back` directly.

The waits are the other point. After clicking an item, the test runs 100 ms before checking the top screen. After `pause11`, it runs 500 before `boardIsBack`, and after `onBackPressed` it runs 500 too. I'll remove the first two. I'll turn the last into `run(0)`, which probably just drains what is already posted without letting time pass. The test then pins that the page is on top right after the click. It also pins that the pause button and the back key bring the board back with no delay. The 1000 ms after returning from a page and the 500 ms after opening stay, since the menu's own timing sits there.

One edge is the drag state. Because `boardIsBack` now releases its touch, a later touch at 50,50 starts from a clean board rather than mid-drag. That matters for `open` asserting a fresh `Menu_Popup` every round. The tightened waits may fail if anything in the menu still closes on a delay, and that is the failure I want the test to catch.